The merge result screen keeps its radio form in a public field called `f0`. The name says nothing, and a comment on the field is the only thing that explains why it is named that way. The same field is read by the merge-state handler in `ResultFragment`, by the state-following lambda in `LambdaAdapter`, and by the merge tests. I want the field to have a descriptive name so that readers and tests can tell at a glance that it is the fragment's radio form binding. The behavior of the screen must not change.

In `LambdaAdapter`, the branch that follows merge state reads `fragment.f0` many times. Before each use it checks the local copy for null and, if it is null, calls `H4.i.i("bind")` and throws. For any state other than 1 or 2, it enables `yesRadio`, `noRadio` and `commentField`, and it enables `saveButton` only if one of the two radios is checked. For state 1, it disables those controls. After both branches it reads the binding one more time. `ResultFragment.follow` does the same work directly on `f0`. The field only kept that name because the adapter reached it by name, and the field's own comment says so.

I am renaming the field to `form` in all three places together: the declaration and its uses in `ResultFragment`, every `fragment.f0` read in `LambdaAdapter`, and every `result.f0` access in `MergeTest`. The alternative is to keep `f0` and add a getter. That would leave the unclear name in place, so a straight rename is simpler. I will drop the old field comment, since it only explained the odd name. The null checks, the `"bind"` string passed to `H4.i.i`, the local variable names and the enable logic stay exactly as they are.

There is one odd spot to handle carefully. The checked-state expression in the adapter reads `radioFormBinding4.yesRadio` but reads `noRadio` from the field again rather than from the checked local. I am only changing the name there, not the shape of the expression, so the rename alters nothing. `ResultFragment`'s comment says the adapter's kind 10 body stays out of the build. Even so, I want it to compile against the new name, so that it does not quietly fall out of step. Other code that touches `f0` on this fragment probably exists, and I still need to search the project for it before finishing.

The existing merge tests already cover the observable behavior, and they only need the field name updated. After a radio is clicked, save is enabled. In the ACTIVE state the yes radio, comment field and save button are disabled and the progress wheel is visible. On RESET the controls are enabled again and the wheel is gone. Pressing save finishes the activity and shows the completion toast. The generate-new-tree path creates a tree with the typed title. If all of these pass through `form`, the rename is confirmed to be purely cosmetic.